The plan details screen does not reliably show the signed-in account's plans. The plan items from the config provider should reach the UI state as a read-only list, so the screen finishes loading and shows the free plan or the purchased subscription.

Right now `PlanRetrievalJob` takes the result of `configProvider.getPlanItems(accountDetails, …)` and casts it straight to `ReadOnlyList`. That only works if the provider already returns a `ReadOnlyList`. If it returns an ordinary list, which is probably the case, the cast throws inside `mutableState.update`. The error then most likely ends up in the `onFailure` branch instead of setting `plans` and clearing `isLoading`.

I'll convert the items rather than cast them, using the same helper, `app.ui.z9_2.c`, that `CyraNiaViewModel` now uses to turn an iterable into a `ReadOnlyList` in iteration order. That keeps one conversion path across view models. The `ReadOnlyList` import then goes unused and can be dropped. An empty list should convert cleanly too.

A test should open the screen and wait for `isLoading` to go false. It should check that `plans.single()` is `Free` before any receipt. After a Play receipt is submitted, the single plan should be a `Standalone` with a Google purchase source and the expected product id.